The supplier lookup helpers open a fresh JDBC Statement on every call just to reach the connection, and never close it. The empty-name listing also runs through that throwaway Statement. Over a long session these unclosed statements pile up on the shared connection and leak database resources. Supplier name, code and detail lookups should return the same results without leaving statements open.

In GetSupplierName, the name listing, the dist_code lookup and the detail lookup (dist_code, tin_number, dl_no, dist_city) all call DBConnection.getStatement().getConnection().prepareStatement(...). The Statement that getStatement() creates is used only to get at its connection and then dropped, so it is never closed. Only the PreparedStatement held in ps is probably closed later in each method, which I still need to confirm. The empty-name branch is worse: it runs its query straight on an anonymous Statement, so the statement has no handle anyone can close.

I'll prepare statements straight from the connection that DBConnection exposes. For the empty-name branch I'll also prepare a statement and assign it to ps before executing, so the existing cleanup covers both branches. Keeping a plain Statement there and closing it would be the other route, but one ps variable in both branches is simpler. The queries and the name + "%" pattern stay the same. GetBillInfo, GetPatientName, GetEmpInfo and GetAlertDetails need the same treatment, and any import that goes unused afterwards should be dropped. A test should check that empty input still lists every name whose dist_flag_id is not 1, that a prefix only matches names that start with it, and that the code and detail lookups return the same values as before, with no statements left open after each call.